The legend's theming calls don't match the rest of the chart views. Each component reaches the theme helper and style object through a different, ad-hoc name for the same job: applying the default theme, applying a chosen theme, and looking up a theme's style. Modifiers and series also can't reliably get the style of the surface's current theme. All components should use one consistent theming API, and the legend should keep working under it.

Today the legend starts with theme set to LicenseHelper.defaultTheme. Its init calls LicenseHelper.init, and its theme setter hands off to LicenseHelper.setTheme. applyStyle reads style.getThemeId() and style.getBackgroundResId(), then refreshes. Elsewhere the same ideas go by other names: initialize, fromTheme and ThemeStyles.fromTheme. Because of that, a modifier asking for the surface theme's style has no single place to look. I'm moving everything onto one helper. It exposes DEFAULT_THEME, applyDefaultTheme, applyTheme, and getStyleContext(themeId). applyTheme creates a StyleContext per theme id the first time that theme is applied and caches it. StyleContext provides getTheme() and getBackgroundResource(). The legend only needs renaming onto this API. Its field default, init, applyStyle and theme setter keep the same flow. The setter still relies on applyStyle to assign theme, since applyTheme ends by calling styleable.applyStyle.

The other callers need the same renames: the heatmap colour map, the surface, the modifier base and the renderable series base. getStyleContext returns null for a theme that hasn't been applied yet. The modifier already guards against that. The series path passes the result straight into applyStyle, which probably deserves a look. A test should check that constructing a legend sets theme to DEFAULT_THEME and applies its background. It should also check that setting another theme updates theme and the background through applyStyle, and that getStyleContext returns the cached instance once a theme has been applied.